The field validator's date, time and datetime option checks crash with a NullPointerException when an option in the list is null, instead of reporting the options as invalid. A null option should fail validation with false, the same as a malformed value. That way callers get a proper constraint violation rather than an unexpected exception.

Right now checkValidDates, checkValidTimes and checkValidDatetimes loop over the options and call currentObject.toString() before parsing with LocalDate, LocalTime or LocalDateTime. Only DateTimeParseException is caught and turned into false. A null element throws a NullPointerException, which escapes the validator, and the javadoc on checkValidDates even states this as the behaviour. The cause is dereferencing the element before any parsing happens.

I could add an explicit null check that returns false, or catch NullPointerException too. Catching the NPE would also hide real bugs. Using String.valueOf(currentObject) is simpler. A null turns into the text "null", which every parser rejects with DateTimeParseException, so the existing catch already returns false and there is a single failure path. Since the variable is typed Object, the Object overload is the one chosen. Non-null options still go through toString as before. I also need to reword the checkValidDates javadoc. Tests should check that a list containing null returns false for all three methods, and that valid ISO values still return true.